The loop in ArrayEnclosureInfo that sorts an enclosure's other components into GBIC, power supply and dump disk slots uses the cryptic local names `samp` and `samc` for the component count and the current component. These names make the code harder to read and review. Rename them to say what they hold, so the loop is clear to maintainers. Behaviour must stay exactly the same, including which components are kept or dropped.

The loop asks the enclosure for its other component count, fetches each ArrayComponent in turn and switches on its type. Types 15 and 16 become GBIC entries, 19 becomes a power supply entry, and 13 becomes a dump disk entry. Each one is stored as a DeviceInfo built from slot and status, guarded by MAX_GBICS, MAX_PS or MAX_DUMP_DISKS. The trouble is only naming. `samp` holds a count and `samc` holds a component, and neither name says so. The meaning is unclear, so I rename them `componentCount` and `component`. That matches the getter names and the `ArrayComponent` type, and reads naturally in the switch and the constructor calls.

This is a pure rename, so the switch cases, the `<` capacity checks that silently drop extras, the default branch and the counters all stay as they are. The nUps/nIOModules note also stays true. Both variables are local to this method, so nothing else should need to change, though I'll check that no later part of the method still uses the old names. A test, or the existing one, should pin down unchanged behaviour. An enclosure with more than MAX_GBICS type-15/16 components still fills only MAX_GBICS entries, and unknown types are still ignored.